The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual convention. As a result, binding code like the bank-account bottom sheet's is hard to read and review. Each lookup should use the descriptively named `findChildViewById(rootView, id)` form, with root first and ID second. The binding behavior must not change.

Right now the bind method of `PaymentBankAccountBottomSheetBinding` checks the views one after another: the empty view, the search view, the error view, the recycler view and the label. Before each lookup it assigns the ID to `i`, so when a lookup returns null, the reported ID is the first view that is missing. Every lookup goes through the opaquely named `ViewBindings.a`, which takes the ID first and the root second. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`. I am keeping the nested null checks, the order of the `i` assignments and the cast of the root as they are. I don't want to restructure this file into the labeled-break style some other bindings use, because that would mix a behavioral refactor into what should be a rename.

This only compiles if `ViewBindings` really exposes `findChildViewById` with a (View, int) signature. That still needs checking. Every other binding that calls `a` has to move in the same step. `FragmentFavouriteBinding`, `PaymentBankValidationBottomSheetBinding` and `ActivityOrderHistoryBinding` are among them, so no caller is left behind. The easy mistake here is to swap the two arguments when switching names. A test should bind a layout where one view is missing and check that the error still names the first absent ID. It should also check that a complete layout binds successfully.